Date values held in overlay storage whose character encoding differs from the platform's (ASCII vs EBCDIC) come back wrong. Writing such a date and reading it back does not give the original bytes, and later fields are read or written at the wrong position. Dates should round-trip correctly across encodings.

In both the load and store paths of OverlayDateArray, when ostor.isAscii() differs from Platform.IS_ASCII, the code works on the raw byte array directly. It copies 8 bytes, adding a translation constant to each. The same-encoding branch calls ostor.loadBytes or ostor.storeBytes instead, and those probably advance the storage position by 8. The translating branch never moves the position, so whatever reads or writes next starts at the old spot. I'll set the position to offset + 8 after loading and to ombase + 8 after storing, so both branches leave the position in the same place.

The store path's constant is Platform.IS_ASCII ? 64 : -64. It has to undo the load translation, so the sign must be the opposite of the one used when loading. I'll flip it to -64 on ASCII platforms and 64 otherwise. A test should store a date into storage of the opposite encoding, load it back, and check that the value is unchanged. It should also check that the position afterwards equals the start plus 8 in both branches.